The pet dialog helper is referred to under different names across the codebase. The enum of dialog kinds is called `PetType` here, while pet actions dismiss the talking bubble through `WindowManager.WindowOperation`, and the pet menu action goes through `PetRemind`. Callers need to reach this helper under one name. Other screens also need to show their reminder bubbles anchored beside a pet the way the talking bubble is, and to reuse the standard outside-tap and back-key dismissal. The app also needs a process-wide record of whether the first transparency change has been reported, readable from Java code.

Today this object holds an enum `PetType`. Each value carries a string key such as "pet_states" or "pet_inner_setting", and `dismissType`, `createDialogBuilder` and `bindDismissListeners` take a `PetType`. `dismissType` closes a window only when `FloatWindowManager.getHelper(type.key)` reports it as shown. `resetPetStates` walks every enum value and dismisses each one. `createDialogBuilder` records the type on the config only for the kinds listed in `petWindowTypes`. Outside this file, `PetActions` dismisses the talking bubble through `WindowManager.WindowOperation.PET_TALKING`, and `PetMenuAction` clears the menu through `PetRemind.PetType.PET_MENU`. The helper therefore answers to different names in different places, and those call sites cannot resolve against this object.

I am renaming the enum to `WindowOperation` rather than renaming the callers to `PetType`. `WindowOperation` is the name the pet actions already use, and it describes what the values are: window kinds, not pet kinds. I keep each value's key string. Helpers are looked up by `type.key`, so the lookups, `resetPetStates` and the `petWindowTypes` membership check behave exactly as before. The callers then switch to `FloatingWindowManager.dismissType(FloatingWindowManager.WindowOperation.…)`, and Java reaches it through `FloatingWindowManager.INSTANCE`. The wallpaper service and the reward package are other places that may import this object, so they need the same pass.

For bubbles shown from elsewhere, I add a public `placeBesidePet(builder, config)`. It anchors the builder to `config.petId` and installs a position provider that delegates to `computeTagPositionAdjusted` with `postSideUpdate`, the same placement logic this file already uses. I could have copied that lambda into each caller. However, the adjustment math sits next to the existing dialogs, and one entry point keeps them all placed the same way. On top of it I add a small Kotlin extension, `FloatWindow.Builder.bindPet(petId)`, which looks up the config through `PetRepository.getPetConfig(petId)`. I still need to check that the call resolves there, because `PetActions` calls `getPetConfig` on a repository instance. I also make `bindDismissListeners` public so those bubbles get the same outside-tap and back-key handling, rather than each caller rebuilding the `out_bg` click and key listener.

The `transparencyReported` flag lives on the object as a `@JvmField` var, so Java code can read and set it as a plain field without going through accessors. It starts false and only means the first change in this process has already been reported.

One more line moves with this. The menu loader currently calls `PetActions.loadPetsSuspend()` on the IO dispatcher and changes to `PetActions.queryTodos()`, which must exist on the `PetActions` side. I need to confirm it returns the same list the menu builder expects. On the menu side, `PetMenuAction` gains an optional config: with one, after dismissing PET_MENU and running its action, it also closes that pet through `DesktopTracker`. That change sits in its own file, but it depends on the dismiss call resolving here.

A test should pin down the following. Every `WindowOperation` value keeps its key string. `dismissType` leaves a type alone when its helper is not shown. `resetPetStates` still dismisses every kind and clears `isTalking` on the config. `createDialogBuilder` records only the five listed kinds. A builder passed through `bindPet` ends up anchored to that pet's id with a position provider set. `transparencyReported` starts false.